The stage list and the game screen both spell out the intent extra key "bundle_stage" as a literal string. If one copy is mistyped or renamed, the game silently falls back to stage 0. The key should be defined once and shared by the sender and the receiver.

In StageAdapter's click handler I put the adapter position into the launch intent under the literal "bundle_stage". MainActivity reads it back with getIntExtra("bundle_stage", 0) and indexes Globals.arrayStage with the result. Nothing ties the two strings together. A typo on either side would compile fine and quietly load stage 0, because of that default. The same cleanup is replacing other magic numbers in MainActivity and Utilities with entries in the Constants class. So the natural home for the key is a BUNDLE_STAGE constant there, rather than a second private string or a static helper on MainActivity.

On this side it is one import and one replaced argument. The value passed is still the position, which matches the index into Globals.arrayStage. The receiving side has to use the same constant. A test should start a stage from the adapter and check that MainActivity picks the tapped stage, not stage 0.